Our Glide wrapper classes (the request manager, request builder and request options subclasses) do not line up with the Glide library's public API. They extend and override short, unclear names such as `com.bumptech.glide.l`, `k`, `b(...)`, `d()`, `e()` and `f()` rather than `RequestManager`, `RequestBuilder`, `load`, `asBitmap` and so on. That makes them hard to read and tied to names the library does not publish. The wrappers should extend and override Glide's real public types and methods, and keep their current typed behaviour. `GlideUtil.with(...)` must still hand back our typed manager.

Right now `GlideRequestManager` extends `com.bumptech.glide.l`. It carries a set of bridge overrides, `b(File)`, `b(Class)`, `b(Integer)`, `b(String)`, `d()`, `e()` and `f()`, each forwarding to a typed method: `loadFile`, `as`, `loadResource`, `load`, `asDrawable`, `asGif`, `asBitmap`. The typed methods then call back into `super.b(...)`, `super.d()`, `super.e()` and `super.f()` and cast the result to `GlideRequestBuilder`. `as()` builds the builder from fields named `a` and `b`. The constructor takes `e_2`, `d.h` and `d.m`. The options hook is `a(g.e_2)`. None of these names say what they are, and they do not match Glide's public API. Every caller of this class ends up depending on that.

The fix is to target the library's real names: `RequestManager`, `RequestBuilder<Drawable>`, `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `request.RequestOptions`, `load.resource.gif.GifDrawable`, and the protected `setRequestOptions`. Once the names line up, most of the bridge layer goes away. `asBitmap`, `asGif`, `asDrawable`, `load(String)` and `as(Class)` can override the library methods of the same name directly instead of being reached through a bridge. I drop the `b(Class)`, `b(String)`, `d()`, `e()` and `f()` bridges and mark the typed methods `@Override`.

Only `load(File)` and `load(Integer)` keep a forwarding override. Our typed entry points for those are named `loadFile` and `loadResource`, and those names differ from the library's. Renaming them to `load` would change the public surface other code probably calls, so I keep them as they are. `loadFile`, `loadResource` and `load(String)` now call `super.load(model)` and keep their casts. `as()` builds `new GlideRequestBuilder<>(glide, this, resourceClass, context)` from the superclass's `glide` and `context` fields.

The casts are the delicate part. `asBitmap`, `asGif`, `asDrawable` and the `load` variants all assume the superclass hands back a `GlideRequestBuilder`. If it does not, they fail with `ClassCastException`, as the existing comment says. That probably holds because the library's `asX` methods route through `as(Class)`, which we now override, but I should confirm it in the library source. `setRequestOptions` keeps the same rule as before. A `GlideRequestOptions` passes straight to `super.setRequestOptions`. Anything else is first passed through `apply` on a fresh `GlideRequestOptions`, so the superclass only ever receives our subclass.

This cannot be done in one file. `GlideRequestBuilder` needs to extend `RequestBuilder<TranscodeType>`. Its bridges collapse the same way, and `clone()` becomes a typed override that still returns `cloneRequest()` and never throws. Its `dontTransition` needs to use `getMutableOptions()` and `requestOptions`. `GlideRequestOptions` needs to extend `request.RequestOptions`, and its `clone()` becomes typed as well. `GlideUtil.with(Context)` must call `Glide.with(context)` and keep the cast. Once the library's generated-API hook is in place, `Glide.with` should return our manager. The renames in `PayPresenter`, from `PayView` to `PayCallback`, travel with this work. The interface itself and its other users still need a look.

A test should pin down four things. First, `GlideUtil.with(context)` returns a `GlideRequestManager`. Second, `asBitmap()`, `asGif()`, `asDrawable()` and `load(String)` each return a `GlideRequestBuilder` without throwing. Third, `load(File)` and `load(Integer)` reach `loadFile` and `loadResource`. Fourth, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`, while a `GlideRequestOptions` is passed through unchanged. A compile against the real Glide artifact is the first check, since every `@Override` will then confirm the signature it claims.